The state-flag callback class in app.ui.screens is written against types with unclear names: an interface called N5.a_2 with a method c(), a state holder called P.Y_2, a return value A5.A_2.a, and a constant B5.v_2.g used as a list value. Nobody reading it can tell what it implements or what it stores. I want it expressed in the ordinary Kotlin and Compose types these stand for, so the callback plugs into normal Compose click handlers and its behaviour can be read directly. It should behave exactly as it does today for every mode.

FlagSetter holds a mode and one state holder, and its single no-argument method switches on the mode to write into that holder. Some modes write Boolean.TRUE or FALSE. Several write null. Mode 11 flips the current Boolean. Mode 17 replaces the held SearchFilter with SearchFilter.copy using the 261759 bit mask. Modes 18 and 20 store B5.v_2.g. The method always returns A5.A_2.a. From how they are used, N5.a_2 with c() looks like a no-argument function, P.Y_2 like a Compose MutableState with getValue and setValue, A5.A_2.a like Unit, and B5.v_2.g like the shared empty list. I can't confirm any of that from the names alone, so I have to check each one against its usage before I swap it.

I'll make the class implement Function0 and rename c() to invoke(). The field, the constructor parameter and the two local variables in modes 11 and 17 become MutableState. Modes 18 and 20 use CollectionsKt.emptyList(), and the method returns Unit.INSTANCE. I could keep the opaque names and only add comments, but that would leave the class unusable anywhere that expects a real Function0. Every switch branch keeps its logic and casts. Mode 11 still throws on a null or non-Boolean value, and mode 17 still casts to SearchFilter. The same conversion is under way in HostListingAction, PlaceActionTask and SpeechToggleAction. Any caller that calls c() directly, or types these objects as N5.a_2, probably needs to switch to invoke() and Function0 as well. That still needs a look across the project.

A test should build FlagSetter over a MutableState and check a few things. Modes 18 and 20 should leave an empty list. Mode 11 should toggle false to true. Mode 19 should write null. Mode 17 should leave a SearchFilter in the state. Every mode should return Unit.INSTANCE.